The shape list screens are out of step with the shared list-presenter and browser contracts. BaseShapeListFragment extends DitalixItemListPresenter and RatableBrowser as raw types. Its download and rating hooks take a generic DownloadEntity and cast it back to ShapeData. Its names no longer match what the base presenter and the browser interfaces declare, and subclasses such as ShapeListFragment cannot pass their request type through. The shape list should conform to the typed contracts again, so it compiles against them and stays checked at compile time.

Right now BaseShapeListFragment is generic in T, a list request of ShapeData. It extends DitalixItemListPresenter without type arguments and implements RatableBrowser raw. Because of that, its overrides work on the loose type. There is a raw Observable downloadShape(DownloadEntity) and a getRatingRequest(DownloadEntity) that casts to ShapeData before calling buildRatingRequest. The card bind goes through itemCardView.bind with an absolute URL. The presenter, browser interfaces and card view now probably expose differently named hooks, so these overrides no longer line up.

I'll parameterise the superclass as DitalixItemListPresenter<ShapeData, DitalixShape, T> and the interface as RatableBrowser<ShapeData>. The download hook becomes Observable<DitalixShape> toContainer(ShapeData). That is the same name ShapeGroupedBrowser uses for its loader, so both shape screens follow one convention. The rating hook becomes createRatingRequest(ShapeData), and the cast goes away. The card call becomes bindWithUrl, and the arguments stay as they are, including FIT_CENTER. I could keep the raw types and add bridging overloads, but that keeps the unchecked casts and duplicates the API. I'd rather take the typed signatures.

Alongside this, ShapeListFragment has to supply BaseShapeListFragment<ShapesListRequest>. ShapeGroupedBrowser and the DB fragment need renames to match, and I still need to check every other subclass of this base. A test should confirm that toContainer still marks each emitted shape as downloaded, and that createRatingRequest builds the same request the old path produced for a given ShapeData.